Activities and fragments that launch the password screen or the order-refresh screens use bare request-code numbers such as 1024 and 1023, each repeated in several places. Every launch must match its result check by hand, and nothing ties the uses together. I want one named, shared source for these request codes so they stay consistent across the app.

In PayselfActivity, when the wallet path runs and a payment password is already set, the code starts PasswordActivity with request code 1024. onActivityResult then checks for 1024 before showing the loading dialog and paying with the returned "password" extra. The same literal 1024 appears in MoneyTakeActivity, BuyInsuranceActivity and VIpCardListActivity. MyReceiveSubFragment uses 1023 for every screen whose result should reload the order list. Nothing links the launch to its check except a comment. A typo in either place would silently drop the result. The comments even say the code "must match".

I'll point every use at the shared constants in com.hh.ggr.manager.CoderManager: PASSWORD for the password flow and FRESH_ORDERLIST for the list refresh. I'll also reword the comments. PASSWORD probably has to stay equal to 1024 so behaviour does not change, but I still need to check that in CoderManager and make sure no other request in the same activity reuses that value. Every file that touches these codes needs the import, including the ones not covered here. A test should check that launching the password screen and handling its result still pay with the returned password, and that a null Intent still returns early.